The player ship's fields have misleading names that hide what they do. The value that sets the ship's per-step movement and shows on the HUD times 25 is called shotPower. The fuel that a bay loadout fills and that flight drains is called lives. The take-off/landing sequence uses menuState and menuTimer, and the exhaust sprite is called shotImage. Code like resetWorld reads as if it handled weapons and menus. The names should say what the fields are, with behaviour left exactly as it is.

Today resetWorld moves the player and camera to one position and heading, then zeroes Player.shotPower. With active false it starts the player inactive at menuState 2 and menuTimer 9, and with active true it sets both to 0. It also clears isOver, the target, the focus and the pause flag. Reading Player shows what these really are. shotPower is the distance fly()/recoil() moves the ship each step. lives is fuel, dropped by one when the step counter hits exactly 25. menuState and menuTimer drive take-off and landing, and isOver marks a transition. In this file I rename the uses to speed, landingStage, landingTimer and transitioning. In the image setup, images[18] goes to Player.exhaustImage. I also update the resetWorld javadoc so it talks about landingStage and landingTimer.

It is a pure rename, so nothing here should change its value or its order. A quieter option is to only add comments next to the old names, but that leaves misleading names in GameCanvas as well, such as the HUD speed readout and the low-fuel gauge that reads Player.lives. So I rename everywhere in one go: Player's declarations and methods, GameCanvas's key handlers and loadout code, and the campaign test's asserts. I still need to search the rest of the project for any reference to the old names that is left behind. The tests should pin down the same numbers as before. Speed is 5 at start and 6 after UP. Fuel is 75 after the loadout and falls over time. outOfBounds is set near x 1700 and cleared at the origin.